The callback that loads the price range and filters for the filter screen is hard to read and maintain. It uses unclear one-letter types and calls (`c.a.c.w`, `q`, `fragment.m()`, `priceRangeSeekBar.a(...)`, `filters.i()`). Its `onSuccess` also takes a plain `Object` even though the callback is declared for `PriceRangeResponse`. It should use the Gson JSON types, the normal Fragment context accessor and the seek bar's descriptive range setter, and take a typed response. Behaviour must stay exactly the same, so later changes to filter handling can be made with confidence.

Today `onError` shows a toast with the error's message, using `fragment.m()` as the context. `onSuccess(Object)` casts to `PriceRangeResponse` and compares the flag to "success" ignoring case. On success it fills the min and max price texts and pushes both values into the seek bar through `a(min, max)`. It then reads `getData()` as a `w`. If `filters.i()` is false, it takes the key set from `m()`. When that set is non-empty, it shows `filtersLayout`, adds the names to `filterItems` and builds the list for each filter. Each list comes from `b(filter)` as a `q`, reading `a("value").g()` on every element cast to `w`. After that it sets the expandable adapter and returns. Every other success path hides the layout. On a non-success flag it shows a toast with the response message.

The problem is the unclear names, not the logic. From how they are used, I read `w` and `q` as Gson's `JsonObject` and `JsonArray`. That makes `i()` `isJsonNull`, `m()` `keySet`, `b` `getAsJsonArray`, `a` `get` and `g` `getAsString`. On the fragment side, `m()` is `getContext()`. The seek bar's `a(min, max)` is `setRangeValues`. I keep every branch, the early `return` and the case-insensitive comparison exactly as they are, so only the names change.

Typing `onSuccess` as `PriceRangeResponse` only compiles if `ApiCallback<T>` declares `onSuccess(T)`. The sibling callbacks are moving the same way, and some of them also move from `onFailure` to `onError`, so I still need to check the base class. I also need to confirm three more things: `PriceRangeResponse.getData()` returns `JsonObject`, the seek bar class really exposes `setRangeValues(min, max)`, and `FilterExpandableAdapter` accepts a `Context` first. The existing cast inside `onSuccess` becomes redundant, but it does no harm. I leave it rather than widen the edit.

A test should pin down the observable behaviour. A success response whose data holds two filter keys, each an array of objects with a "value" field, should show `filtersLayout`. It should fill `filterItems` and `subFilters` in that order and set the adapter. An empty data object should hide the layout. A flag of "SUCCESS" should still count as success. Any other flag should show a toast with the server message and leave the layout alone. The price texts should show the rupee-prefixed values. The seek bar should receive the same min and max.